The view-binding classes look up their views through `R.ViewIds.*`. Every other part of the project resolves view IDs through the standard `R.id` class. Lookups and the IDs reported for missing views should use the same resource IDs as the rest of the project, so bindings stay consistent.

Each binding's `bind` method works inside a labelled `missingId` block. It assigns `id` before each lookup, finds the child with `t0_2.F` or `ViewFinder.findChildViewById`, and breaks out on null so that `id` names the missing view. Today those IDs come from `R.ViewIds.*`. The fix is to reference `R.id.*` everywhere, across this dialog binding and its siblings. Adding some alias or mapping layer is not worthwhile when the names already match one to one: `close_btn`, `recycler_view`, `tv_head` and the rest.

Some bindings pass the constant directly to the lookup instead of passing `id`, for example the pdf viewer, tabs/viewpager and checkbox ones. Both places need to change so the reported ID and the looked-up ID stay identical. Lookup order and the null checks stay the same. A test should inflate the layout, bind it, and confirm that each field resolves. It should also remove one view and check that the error reports that view's ID.